The channel preview screen and related helpers are full of manual wrapper calls such as Integer.valueOf(...), Boolean.valueOf(...), .booleanValue() and .intValue(). They also build explicit new Class[]{...}, new Object[]{...} and new String[]{...} arrays just to call varargs methods like reflection lookups, String.format and AsyncTask.execute. This noise makes the tuning, category-switching and channel-loading logic harder to read and review. The code should be rewritten in plain, idiomatic Java that relies on autoboxing and varargs. Observable behaviour must stay exactly the same: tags, counts, icon lookups, reflection calls and task execution.

The preview view wraps and unwraps values by hand all over the place. The tuneFastly flag is tested with booleanValue() in tuneRange, in the sweep start, in the selection handler that guards tunedPos, and in isTuneFast. showPreview stores favorite through Boolean.valueOf. Grid tags are set with Integer.valueOf(categoryIndex) and read back with ((Integer) getTag()).intValue(). categoryCounts and categoryStartIndexes receive Integer.valueOf(...) values. The scrollbar reflection code and the channel-count text pass hand-built arrays to varargs parameters. AppConfig does the same with its drawable map, and ScreenshotTask starts the next queued load task with new String[]{""}. I want all of this expressed through autoboxing and varargs. Nothing about what the code computes should change.

The wrapper calls and autoboxing compile to the same valueOf and xxxValue calls, so the bytecode is effectively equivalent. That includes the null case. If tuneFastly is still declared as a Boolean, then `if (this.tuneFastly)` unboxes it just as booleanValue() did, and it throws on null in exactly the same situations. I will not touch field declarations here. Moving tuneFastly or favoriteMode to primitives would be a separate decision about their default state, and I'd want to check every writer first. The same holds for the ternary in getCategoryIcon. With an Integer on one branch and -1 on the other, the expression already resolves to int and unboxes. Dropping intValue() changes nothing, and the containsKey guard still decides between the map value and -1.

I need to be careful about overloads once the explicit wrappers go. View has both setTag(Object) and setTag(int, Object). A single int argument can only match the one-argument form through boxing, so setTag(categoryIndex) still stores an Integer. That matters because setViewVisibility casts the tag back to Integer. categoryStartIndexes.add(0) has the familiar List pitfall with add(int index, E) versus add(E). With one argument only add(E) applies, so it appends a boxed zero as before. The remove(int) versus remove(Object) trap does not come up, because loadTasks.remove(0) was already index-based.

The varargs conversions need the same scrutiny. getDeclaredMethod with a lone Drawable.class builds a one-element Class array. Method.invoke with a Drawable argument is not an array, so it is wrapped rather than spread, and the reflected setters receive the same single argument. String.format("%d", channels.size()) boxes the size into a one-element Object array, and the formatted text is unchanged. The one subtle case is execute(""). In ScreenshotTask the parameter type is Object, so the old String[] was passed straight through as the varargs array because of array covariance. Now the runtime array is an Object[] holding "". params[0] is still "", but any doInBackground that casts the whole params array to String[] would break. I need to check each task type queued in loadTasks before relying on this.

Other files are part of the same sweep. AppConfig's static icon map and getCategoryIcon, and ScreenshotTask's chained execute, get identical treatment. Any further helpers that use the same manual-boxing style should be converted in the same pass, so the codebase stays consistent and no half-converted pattern remains.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs. getCategoryIcon should return the mapped drawable for each known category and -1 for an unknown or null name. After setTag(index), setViewVisibility with 0 should read the tag back and update the visible category index. isTuneFast should mirror whatever hasUnplayableChannel decided. The channel-count text should equal the decimal channel count. categoryStartIndexes should begin with 0 followed by the history size. Finally, each queued load task should run exactly once and receive "" as its first parameter.